When a user dismisses a recommended comic and picks a reason (not interested, repeated, or already read), nothing reaches the server, so the same comic keeps being recommended. The app should report the dismissal and its reason so the server stops recommending that comic.

The data-loading class in DataLoaderApi already wraps several server calls as static methods. Each one builds a map from HttpCommonParams.getCommonParams(), adds its own fields, calls the Retrofit-style api on PureComicApiHolder, applies RxHelper.ioToMainTransformer(), and hands the result to an Observer. Dismissing a recommendation has no such entry point. I'll add one that takes the comic id, an int reason code, and an Observer<Object>. It follows the same shape and calls the api's unlikeRecommend endpoint, which probably needs its declaration on the api interface checked or added.

The reason code maps 1 to not interested, 2 to repeated, and 3 to already read. I'll document that mapping on the method and send the value as a string, like every other parameter. Callers are expected to pass only those values, since the method does no validation. The response body isn't needed, so I run it through DataExtractor<Object> rather than defining a bean.

A test should check that the request carries the common params plus comicId and type as strings, and that the unwrapped result reaches the observer on the main thread.